Calling the abroad authentication method more than once on the map box helper throws an IllegalThreadStateException, because the same thread object gets started again. Repeated calls should instead run the check once more when the previous run has finished, and should neither crash nor start a second concurrent run.

Right now the method builds an AuthAbroadTask only when mAbroadVerfy is null, then always calls setName and start on it. A Java Thread can be started only once, so the second call hits a thread that is running or already terminated, and start throws IllegalThreadStateException. The existing comment saying the object is reused is exactly the flawed assumption. I could null out the field when the task finishes, but that would mean touching AuthAbroadTask and adding synchronization around it. Checking the thread's state here keeps the fix local.

I'll replace the object when it is null or in TERMINATED state, and only name and start it while it is still in NEW. A call that arrives while a run is in progress then does nothing and still returns true. Tests should cover three cases: two quick calls start one thread without throwing, a call after completion starts a fresh thread, and a cleared context still returns false.